When loading check-standard data in CheckStandardActivityNew fails, the exception is swallowed silently. The user sees an empty or stale screen with no explanation. The screen should tell the user that the data failed to load, so they know to retry rather than assume there is nothing there.

CheckStandardActivityNew has two loading methods. Each builds a request with a chain of callbacks and wraps the whole call in a try/catch. Both catch blocks are empty, so any exception thrown while setting up or running the request just disappears. The screen stays as it was and nothing signals a problem. The simplest useful fix is to show a short message in each catch block. I'll use Toast.makeText with the activity as context, the text "数据加载失败" and LENGTH_SHORT, which needs the android.widget.Toast import. Both paths use the same wording so the user gets a consistent message.

I'm not adding logging or a retry button. Those would be reasonable later, but this change is only about making the failure visible. One thing still needs a look: if either catch can run off the main thread, the Toast would need to be posted to the UI thread. A test should force an exception in each loader and check that the toast appears.